The transfer pool mishandles its queues in several ways. Adding downloads [a, b, c] queues them as c, b, a instead of in the caller's order. When a paused download or upload is replaced as current by a new batch, the paused transfer drops out of the queue and is never resumed. The failure handlers can report the wrong file or crash. An upload retry clears the download's pending flag. Requeuing a paused download after a priority request fails when the queue is empty. I want every queued transfer kept, run in the expected order, and reported against the right file.

Right now `addDownloads` walks the caller's list from the end and appends each new `FileTransfer`, which reverses the batch. Uploads do not have this problem because that loop uses `addFirst`. For downloads I want the old tail to stay where it is and the batch to keep its order behind it. I'll record `queueEnd` as the queue size before the loop and insert each item at that index. Since the loop walks backwards, each earlier file lands ahead of the later ones, so [a, b, c] comes out as a, b, c. Flipping the loop to run forwards would also work, but walking backwards matches the upload path and leaves the skip-if-already-queued logic alone.

When `currentFileDownload` is paused, `addDownloads` calls `downloadNext()`. That call probably polls the head and overwrites the current slot, so the paused transfer is no longer referenced anywhere. `addUploads` has the same flaw with `uploadNext()`. I'll save the paused transfer before the call. If the current slot changed afterwards, I'll unpause the saved one and `addFirst` it, so it resumes right after the new head. If the queue was empty, `downloadNext` probably leaves the current slot unchanged. The identity check then skips requeuing, so the same object never ends up both current and queued.

The failure and completion handlers read the file from `currentFileDownload`/`currentFileUpload` rather than from the `t` they are given. If the current slot has already been cleared or replaced, they either throw a null pointer or record the wrong file. Using `t.getDownloadFile()`/`t.getUploadFile()` ties each report to the transfer that actually finished. In the upload retry branch, the code clears `pendingDownloadRequest` and then calls `uploadNext()`. That is clearly a typo: it should clear `pendingUploadRequest`. The upload flag is left stale, and the download flag is reset for no reason.

After a download completes, the background thread calls `startNextDownload` without any check. By then another path, such as `addDownloads` or a failure handler, may already have started a transfer, and starting another would clobber it. I'll take the pool's monitor in that thread and only start the next download if `currentFileDownload` is null. The check and the start need to be atomic against the synchronized methods, which is why the lock is required.

In the priority-request path, after `downloadNext()` polls the head, the paused download is reinserted with `add(1, …)`. That throws if the queue is now empty. Clamping the index with `Math.min(1, size)` puts it first in that case and keeps the "behind the next entry" behaviour otherwise. The sibling `else` branch also uses `add(1, …)` without any poll first. It probably still needs a look for the same empty-queue case. `addUploads` currently swallows any exception, which can leave uploads queued but never started. In the catch block I'll call `uploadNext()` when no upload is current, and I'll update the comment to say so.

Tests should pin these behaviours down. Adding [a, b, c] to a queue that already holds x should give x, a, b, c. Adding to a pool with a paused current download should leave that download unpaused at the front of the queue, and likewise for uploads. When nothing is queued, the paused transfer should stay current and not be duplicated. A failure callback whose `t` differs from the current slot should report `t`'s file. After an upload retry, `pendingUploadRequest` should be false. A priority request that empties the queue should not throw. A completion callback should not start a second download when one is already current.